The view-binding class for MainActivity is written against short, unclear names: an import of `butterknife.b.c`, static calls to `c.c(...)`, and an `unbind` override named `d()`. These do not match the ButterKnife API the rest of the project codes against. The other binding classes are being moved to the public names too. MainActivity's binding should compile against that same API, and its behaviour should not change.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and binds `viewPager`, `tabSegment` and `bannerView` with `c.c(view, id, "field '...'", Type.class)`. It overrides a method called `d()` to satisfy `Unbinder`. Those names don't line up with ButterKnife's real `Unbinder.unbind()` or with `butterknife.internal.Utils`. That is probably why this class stands apart from bindings like `KqzlActivity_ViewBinding`, which already import `Utils` by that name. Where a class implements `Unbinder` with `d()` and has no `unbind()`, it probably doesn't compile against the real interface.

The four-argument `c.c` call, with an id, a description and a class, has the same shape as `Utils.findRequiredViewAsType`. Its siblings pair `findRequiredView` with `Utils.a` where they need the view twice. So I'll switch to `findRequiredViewAsType`, keeping the ids, the field description strings and the target classes exactly as they are. I'll also rename `d()` to `unbind()` and leave its body empty, as it is now.

I won't try to patch a shim class under the old package, because that would keep the unclear names alive. The sibling bindings for AboutActivity and the two ArticleDetailActivity classes need the same edits, and LauncherActivity, PrivacyActivity and KqzlActivity need their `Utils` calls renamed. Any other leftover `Utils.c` or `Utils.a` call still needs a look. A test should open MainActivity and check that all three fields end up non-null and of the right types.